Server responses are handled through two interfaces that do the same thing. Callbacks implement FeedResponseCallback, while other requests use ActionCallback with onActionCompleted. This split forces duplicate plumbing. There should be one shared response callback interface that every caller, including the claims callbacks, implements.

ApprovalLoadCallback handles the reload started by fetchReport, and on success it replaces the fragment's report, then refreshes the list and updates the stored copy. It implements FeedResponseCallback from the feeds package. Elsewhere, such as in EventDetails, anonymous ActionCallback instances go to ServerRequestTask and implement onActionCompleted with the same string-and-code shape. Since both contracts carry a response body and a status code, I am merging them into one ResponseCallback in the feeds package. Keeping FeedResponseCallback as a subtype or alias would only move the duplication somewhere else.

In this file the change is just the import and the implements clause. The onResponse body stays the same, so behaviour should not change. Every other implementer has to be updated together: UploadTask's field and constructor, CancelReportCallback, the feed and poll handlers, and the ActionCallback users. Anything not yet converted will fail to compile, so a full build is the main check. A test should confirm that a 200 success response still replaces the report and that other codes leave it unchanged.